The Jingle session type is named `h`, a one-letter name that says nothing. It appears in imports, fields, constructor and method signatures across the audio, video, media and negotiation code. It should carry a descriptive name, so the session type is readable and searchable everywhere it is used.

Today `AudioMediaSession` imports `org.jivesoftware.smackx.jingle.h` and takes an `h jingleSession` in its constructor, which it passes to the `JingleMediaSession` super constructor. The same cryptic type runs through `JingleMediaSession`, `AudioMediaManager.createMediaSession`, `AudioChannel`, `VideoMediaSession`, `VideoChannel`, `ContentNegotiator`, `JingleSessionObserver` and `JingleSessionRequest`. That request class also reads the `h.CALL_TYPE_CALLEE` constant. Nothing is wrong at runtime. The name simply hides what the object is.

I'll rename the class itself to `JingleSession` rather than add a wrapper or subclass. A wrapper would leave two names for one thing, and every signature would still carry `h`. The rename has to reach every file that refers to `h`, including static constant references, or compilation breaks. Other callers may exist beyond the ones I've listed and still need a check. Behaviour stays the same. The existing tests just need to compile and pass, with nothing new to pin down.